Bitmap helpers are duplicated: the stimulus-image picker imports one copy and the user-data editing screen imports another. Each copy uses its own method names. There should be a single shared helper for resolving a picked image's path and decoding it scaled, so the copies stop diverging.

In AddStimulusImageFragment, onActivityResult handles request code 1 with RESULT_OK. It calls BitmapUtils.getPathFromIntent from app.util to turn the picked intent into imageUri. It then logs the value and loads it into ivImagen with Glide. EditarDatosUsuarioActivity imports a BitmapUtils from app.main.utils, and CustomImageStore calls decodeScaled. So there are at least two helper classes whose names disagree. I'm consolidating into one app.files.BitmapUtils. It exposes getImagePath, which returns a file-scheme path directly and otherwise queries MediaStore DATA, and loadScaledBitmap for bounded decoding.

Here that means swapping the import and the call name. The call site still does imageUri!!, and the new helper returns null when the intent or uri is null or the cursor finds nothing. That non-null assertion deserves a look later. It is not part of this rename. The old app.util and app.main.utils classes probably need removing once every caller has moved. A test should check that a file:// uri returns its path and that a null intent returns null.